The music linkage settings page in CmtyLnkgUiTypeMusicFragment handles play modes and the default music group as bare integers. The literals 1 to 5 and the group id 1 appear in the mode label lookup, the picker handler and the per-page mode check. Nothing ties them to the meanings the music model defines, so a reader has to guess what "mMode = 5" means, and if the model's values ever changed this page would drift silently. The page should use the model's named play-mode values and its default group id, with behaviour left exactly as it is.

Today the fragment encodes play modes as raw ints in three places. parseMusicMode switches on 1 through 5 to pick the label strings: single play, single loop, list play, list loop, random play. The picker callback turns the selected label back into mMode using the same numbers. The validation switch on mPageType does two things. For TYPE_LIST_GUIDE it forces mMode to 1 unless it is 1 or 2, and pins mGroupId to 1. For TYPE_GROUP_GUIDE it forces mMode to 5 unless it is 3, 4 or 5. All three places have to agree with each other and with whatever the music model stores. Nothing enforces that except the literals happening to match.

LnkgMusicInfo is the model class for these entries and probably already defines named play-mode constants. I'll confirm that TYPE_MODE_ONCE, TYPE_MODE_LOOP, TYPE_MODE_LIST, TYPE_MODE_LIST_LOOP and TYPE_MODE_RANDOM exist and hold 1 through 5 in that order. I also need to check that they are compile-time constants, because they are used as case labels and javac rejects anything else there. The same applies to LnkgMusicGroup.DEFAULT_MUSIC_GROUP_ID: it should equal 1, and it needs to be the group the list guide is meant to work in. The existing comment says the song picker and the id check in onClickOK both look inside group 1. If any of these values differs from the literal it replaces, this becomes a behaviour change rather than a cleanup, so checking them first matters more than the edit itself. Both classes probably need imports in this file if they aren't already imported.

I'm referencing the model's constants rather than adding private constants or an enum inside the fragment. Local constants would still be a second copy of the truth, and an enum would force conversions wherever the mode is stored or sent. The ints stay ints, so mMode's type, storage and any serialization are unchanged.

The edge cases are the fallbacks. An unknown mode still hits the default branch in parseMusicMode. The list guide still accepts only once and loop and falls back to once. The group guide still accepts list, list loop and random and falls back to random. The picker still leaves mMode untouched when the selected string matches none of the labels. I'll also search the rest of the fragment, and its adapter and row classes if they have separate ones, for any remaining bare 1 to 5 compared against mMode or a bare group id of 1 tied to the list guide, so no half-converted spot is left. Other integers in the file that mean something else must not be swapped by mistake.

Tests should pin down each mapping in both directions. Each named constant should produce its expected label through parseMusicMode, and each label selected in the picker should set mMode to that constant. A round trip, mode to label to mode, should return the same value for all five. For validation, an out-of-range mode on TYPE_LIST_GUIDE should end up as TYPE_MODE_ONCE with mGroupId equal to DEFAULT_MUSIC_GROUP_ID, and one on TYPE_GROUP_GUIDE should end up as TYPE_MODE_RANDOM. The allowed modes on each page type should pass through unchanged.